The list layout's binding still treats its included header as the old header type, but the header is now the linear text layout, as in the other bindings that include it. Callers also cannot use the usual three-argument inflate (inflater, parent, attach flag) on this binding. It should expose the header with the correct binding type and support the attach-to-parent inflate.

Right now ListLayoutBinding declares its listHeader field and constructor parameter as IncludedHeaderBinding. Its bind method finds the child with id 2131362431 and wraps it with IncludedHeaderBinding.bind. The included layout is now the linear text one, and the picker panel and refreshable list bindings are moving their nested header fields to LinearTextBinding. So here I switch the field, the constructor parameter and the nested bind call to LinearTextBinding as well. The rest of bind stays as it is: it looks up the RecyclerView by 2131362659, casts the root to FrameLayout, and reports the first missing id through getResourceName in the "Missing required view with ID: " message. Any code that reads listHeader through the old type probably needs a look, because the field type changes.

For inflating, this class already has a two-argument inflate. I add the three-argument form as a thin wrapper around it rather than repeating the inflate and bind logic. It calls inflate(inflater, parent) and then, only when attachToParent is true, calls parent.addView on the binding's root. This matches the wrapper being added to DetailPhotoBinding2.

A test should check three things. Binding a layout that has both children gives a LinearTextBinding header. A missing header id throws with that message. The root is attached to the parent only when the flag is true.